The emission-date and shipping-date picker dialogs on the order registration screen are two near-identical copies. They differ only in which date of the order they read and write. Any fix to one, such as the rule that only the day changes and the time of day is kept, has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation behind both pickers, with the behaviour of each picker unchanged.

Today the emission-date dialog casts the activity to PedidoCadastro in onCreateDialog. It opens the DatePickerDialog on the order's getDtEmissao. In onDateSet it sets only year, month and day on a Calendar seeded with that same date, so the time of day survives. It then writes the result back with setDtEmissao and calls atualizaLista. The shipping dialog repeats all of this with getDtEmbarque and setDtEmbarque. Its comment explains that keeping the time matters because validaPedido compares full timestamps of emission and shipping.

I'll make the emission dialog the base class and route its two date touches through overridable getData and setData methods. These default to the emission date. The shipping dialog then extends it and overrides only those two methods. For that, pedidoCadastro has to become protected so the subclass can reach the order. A fresh abstract parent would be tidier in theory, but the emission dialog already holds all the logic, and making it the parent means a two-method override with no third class. The subclass inherits the cast in onCreateDialog, so the rule that the dialog must be shown from PedidoCadastro still applies to both. I should check that any place showing either dialog by class name still works. A test should pin down that picking a day in each dialog changes only its own date, keeps the time of day, and refreshes the list.